OrderFilter's CREATOR currently comes from a shared ParcelableCreator selected by the integer 21. Anyone reading the class cannot see how it is rebuilt from a Parcel. The creator should live in OrderFilter itself, read the fields explicitly, and construct the object in the same order they are written.

Right now OrderFilter.CREATOR is new ParcelableCreator(21). The shared creator probably switches on that number to decide which class to build, so the read order for fundId, fundName, fromDate and toDate sits somewhere else. Nothing ties it to this class except a magic constant. If a field is added or reordered here, the shared switch can quietly drift out of sync. The same pattern shows up across many Parcelable classes, including IssuanceRequestArguments, FundsDetailArguments, RevokeArguments and AccountantFilter, so I'm converting them together rather than keeping the indexed dispatcher.

I'll give OrderFilter its own anonymous Parcelable.Creator<OrderFilter>. It checks the parcel for null the way the other classes do, then calls the four-argument constructor with readLong followed by three readString calls. I still need to confirm that order against writeToParcel. newArray returns a sized OrderFilter array. With no uses left, the ParcelableCreator import goes. A round-trip test should write an OrderFilter, including null strings, reset the parcel position, read it back through CREATOR, and assert equality.